The DLNA manager keeps the last playback position reported by the renderer in a field whose name says "duration". That field sits right next to the real total length, totalDuration. The mix-up makes the code hard to read and easy to get wrong, especially in the completion check that compares the two values and in resume, which restarts playback from this value. Rename the field so it clearly means the current playback position. Also bring the comments that mention it into line. Behaviour must not change: same values, same events, same resume point.

The manager has two integer fields side by side, currentDuration and totalDuration, both starting at 0. Only totalDuration is a length. currentDuration is set from onProgressUpdated in both listener blocks, and only when progress is positive and isDraging is false. It goes back to 0 in both onStop handlers. It is the argument to mController.resume. In the Weex-facing listener it is also sent to JS as the "position" key, next to "duration" carrying totalDuration. So the field is plainly a position.

The trouble is the name. The onComplete handler checks whether (totalDuration - currentDuration) < 3 and, if so, sends a final progress event with position set to totalDuration. Read as a difference of two durations, that expression means nothing. The fix is to call the field currentPosition, which matches the "position" key it already feeds.

I could leave the field alone and add a comment saying what it holds, but that leaves every use site misleading. Another option is to pair the renamed field with totalPosition, but totalDuration really is a duration, so it stays as is. A plain rename of the private field is the smallest step that fixes the meaning. Because the field is private, nothing outside the class can depend on its name, though I will still search the project to be sure.

Everything that reads or writes the field changes with it. That covers both onStop resets, the write after each onProgressUpdated guard, the "position" put, both onComplete > 0 checks and the < 3 difference check, and the resume call. The first listener's onComplete has an empty if(currentDuration > 0) block; it gets renamed with the rest, and its emptiness stays as it is. Several comments mention the field by name: the onProgressUpdated note about resume, the onComplete note about a stop silencing completion, and the seek() note about isDraging. Those must say currentPosition, or they will point to a name that no longer exists.

No conditions or values change. The strict > 0 guards, the < 3 completion threshold, the reset to 0 on stop, and the isDraging gating all stay the same. The order of operations in the progress handler stays the same too: update the field first, then fire the dlnaCallback with position and duration. JS keeps seeing identical keys, "duration" and "position", so the event payload is untouched.

A test should confirm behaviour is unchanged. Feeding progress values and then calling resume should pass the last positive, non-drag value to the controller. A stop before any progress should suppress the "播放完成" completion event, and resume should then use 0. A progress update that arrives while a seek is in flight should be ignored. And when the last position is within the < 3 threshold of totalDuration, completion should emit a final event whose position equals totalDuration.